The contact info bottom sheet's action view model is hard to follow because two of its key types have opaque names. The chat repository it receives and the flow that backs its UI state are referred to only by short, meaningless identifiers, so readers have to chase each type to learn what it is. I want these two types to carry descriptive names wherever they appear in this view model and in every other file that uses them. Behaviour must not change at all; the only goal is to make the code easier to read and maintain.

Today `ContactInfoBottomSheetActionViewModel` takes a `_8b5` as its `chatRepository` constructor argument and keeps it in a field of the same name. It also builds its `uiStateFlow` field as a `_185`, created empty through `_1ZN.A00(null)` so that the first collector of `uiState` can tell no list has been built yet. The field names already say what these things are, but the type names say nothing. Anyone reading an import list or a constructor signature has to open the type to understand it.

I am renaming the types themselves rather than adding comments or wrapper aliases, because Java has no type alias. A comment would only help at one site, while the bare identifiers would keep showing up in imports and signatures everywhere else. I am calling `_8b5` `ContactInfoChatRepository`, to match the role it plays as `chatRepository`, and `_185` `ContactSheetUiStateFlow`, to match `uiStateFlow`. The constructor argument order, the argument checks through `_0ql.A0a` and `_2z4.A1K`, and the way `uiState` is derived from `uiStateFlow` stay exactly as they are.

The part that needs care is every other user of these types. `_185` is not used only here. `LinkLongPressActionsBottomSheet` calls its static `A01` to create lazy fields such as `toggleSwitch`, `titleView`, `primaryAction` and `secondaryAction`, so those call sites and that file's import have to move to the new name too. That other use also suggests the type is more general than a contact sheet flow. I am accepting the name for now because it describes how this view model uses it, but it probably deserves a second look later. Other files probably import `_8b5` or `_185` as well. I need to search the whole project for both identifiers so nothing is left pointing at a class that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. The view model's existing behaviour should also be confirmed unchanged: `uiStateFlow` starts as null and is later filled with the built list, and the link long-press sheet still initialises its lazy views as before.